The version-chooser screen no longer compiles against the current binding and view-model setup. It still expects a nullable binding type argument, old `nextView`/`backView` view IDs, and `isSwitchVersion` as a method. Users need this screen to keep working. Tapping next applies the chosen API and opens login. With a path set, a back button replaces next. Confirming a switch clears session data and signals the version change.

ChooseVersionFragment declares its base as BaseMvpFragment<VerCodePresenter2, FragmentChooseVersionBinding?>. It reaches the buttons as binding?.nextView and binding?.backView. After a confirmed switch it sets shareViewModel?.isSwitchVersion()?.value. The sibling fragments are moving to the same conventions. They give a non-null binding type argument to the base class and use the `binding` property directly in place of getBinding(). They also read Kotlin-style properties instead of setter or getter calls, for example go2PwdLogin = { } on the login view. So my guess is that the layout IDs are now `next` and `back`. My guess is also that the shared view model exposes isSwitchVersion as a property rather than a function. I should check the layout XML and the view model to confirm both before relying on them.

The fix is renames plus a non-null binding type argument. Nothing in the flow changes. The next click still calls applyApi(selectedPosition) and opens LoginActivity. When path is non-null, next is hidden and back is shown, and back still calls finish(). A confirmed switch still clears the serial number and token, finishes, and sets the flag. The null-safe calls on binding stay in place. A test should check three things: hiding and showing of the buttons by path, that next opens login, and that a confirmed switch posts true to isSwitchVersion.